The settings view holders look up their child views in a way that returns nothing when a layout lacks the expected id. The failure then shows up later as a vague null error far from its cause. A missing view should fail right away and clearly, when the holder is built.

Every settings view holder, including the boolean switch row, finds its child views with findViewById. If a layout is missing an id, that returns null. In BooleanSettingViewHolder, switchView has an inferred platform type, so the null is only noticed later, somewhere in bind. I am switching each lookup to requireViewById, which throws at the lookup itself. This includes the lookups inside dialogs in the multi-choice, mutable-string and factory-reset holders. I still need to check that the project's minimum API level supports requireViewById. A null-check wrapper is another option, but it would just rebuild something the platform already offers.

While touching these files, I am changing setValue calls to Kotlin property assignment. The behaviour stays the same. In onCheckedChanged I now use mSetting and mSettingViewDelegate, probably the fields SettingModelViewHolder exposes, and I need to confirm the base class matches. A test should check two things. First, that inflating a layout without the id throws when the holder is constructed. Second, that toggling the switch sets the value and calls onItemEdited with the row's adapter position.